View IDs in the danmaku/read observers and in several fragments are reached through an aliased import of the generated ID class under a different name, `ViewIds`. Readers have to translate that alias back each time. The references should use the project's usual `R.id.` form so the code reads consistently.

Right now `DanmakuVisibilityObserver` imports `com.evneren.flash.R.id as ViewIds` and looks up `danmakuView` and `btnCommentInput` through that alias. It sets both views to VISIBLE or GONE together. The same alias appears in the other danmaku, speed and like-animation observers. In `ActiveDialogFragment` and `BaseEditFragment` it sits alongside a plain `import com.evneren.flash.R`, so those two files reach IDs two different ways. The alias adds nothing: it points at the same generated ID class, and it hides the familiar `R.id.` prefix. I'll import `R` and write `R.id.danmakuView` and `R.id.btnCommentInput`. I'm not switching to view binding, because that would be a much bigger change.

Behaviour must stay identical. It's the same IDs and the same `requireView()` lookups, and the visibility logic is untouched. The work is replacing every `ViewIds.` use across the affected files, including ones beyond those listed here, and dropping the now-redundant alias import where `R` is already imported. A compile is the main check. A test could still pin down that `true` shows both views and `false` sets both to GONE.